Polygon targets whose centroid lies outside the shape, such as a U, an L or a ring, get handled badly. Picking a geohash precision for them may never find a cell that fits, and generating cells may start in empty space and miss parts of the polygon. Concave places should get a usable precision and cells that cover all of their area, the same as convex ones. The resource property files that are loaded for configuration and OSM types should also be closed after reading.

Both polygon paths in PlacesUtils seed from polygon.getCentroid(). getPrecision raises the bit precision from 10 up to 64, and at each step it tests whether the centroid's geohash bounding box lies inside the polygon by calling containsInPolygon. genGeoHashes starts its stack-based flood of neighbouring cells from the centroid's hash. For a concave shape the centroid can sit in the notch. Then no box around it is ever contained, so the precision loop runs past 64. The flood probably grows outward from a cell that is not part of the polygon and may miss the arms.

The fix is to keep the centroid when polygon.contains(centroid) holds and otherwise use polygon.getInteriorPoint(), which JTS guarantees lies inside. I keep the centroid as the first choice so results for convex shapes stay the same and existing tests keep passing. I am not switching to getInteriorPoint everywhere, because that would move the seed for ordinary polygons. The same guard goes in both methods.

Separately, the two properties.load calls take streams from getResourceAsStream and never close them. Try-with-resources on an InputStream fixes that and keeps the IOException handling as it is. The test should build a U from lat/lon pairs with its centroid in the notch. It should assert that getPrecision returns at most 64, and that the cells at a fixed precision contain points in both arms and in the base. The test helper can be generalised from a fixed square to build a polygon from any string of lat/lon pairs.